Several places open the shared preferences with a bare 0 as the mode, and there are similar raw literals for visibility and service names. These make it hard to see what is meant. Each magic number should be replaced with its named platform meaning, with no change in behaviour.

In CategoryLoadTask, both the absence branch and the result-list branch read "jwtToken" from getSharedPreferences("MyPrefs", 0) and send it in the "sttok001" header. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says the intent out loud. The same pattern appears in RegularMarksFragment, LogoutClickListener, MarksFetchTask, AbsenceRequestTask and ResultListFragment, so this file gets the same treatment as the rest of the sweep. The "MyPrefs" key and the empty-string default stay as they are.

This file needs Context available as a symbol. I still need to check whether android.content.Context is already imported here, and add it if not, because several sibling files need a new import for it. I'll keep RegularMarksFragment's second call on "MyPrefs" + card as it is for now. No behaviour test applies. A build, plus a check that the token header is still sent, is enough.